Tapping a control inside a list row, such as the select box on a to-do row, does not reliably trigger that control's action, probably because handlers mix up the row and the tapped view. Handlers should get both in one consistent, documented order, in list and recycler adapters alike, so per-control actions work.

Today both `BaseRecyclerViewAdapter` and `BaseListAdapter` call `OnInternalClickListener.onClick` with the tapped view first and the row's `itemView` second. The probable cause of the broken clicks is that the screens' listeners treat the first argument as the row and the second as the tapped child. Because both parameters are typed `View`, the compiler accepts either reading, and switching on the id of the wrong view silently does nothing. I am making the row come first and the tapped view second in both interfaces, their doc comments, and both adapters' dispatch calls. The recycler adapter's `getAdapterPosition` guard against `NO_POSITION` and out-of-range positions stays as it is.

I could instead rewrite each listener to match the current order. But one order shared by both adapters, stated in the interface comment, fixes the problem at its source. The catch is that every implementation still needs a look, since nothing flags one that already expects view-then-row. It would now break without any compile error. A test should tap a child control inside a laid-out row and check its action, for example that checking `cb_select` on a to-do row offers the completion choice and marks the to-do done.